Stripping non-sorting spans (0x88 … 0x89) from MARC data gives wrong results. A span that runs past the nonfiling count is only partly skipped. A span right after another, or just before the end, leaks bytes into the output. A span with no closing 0x89 crashes. All such text should convert cleanly.

In the nonfiling loop, `skipToNSE` is reset from each byte, so it is true only right after a 0x88. The `if` that should clear it on 0x89 can never fire, because a byte can't be both values. So a span that starts inside the nonfiling prefix stops being skipped one byte later. I'll make it stateful: set on 0x88, clear on 0x89.

The copy loop has a worse problem. After the inner `while` consumes a span up to and including the 0x89, it copies `marcData[idx]` without re-checking anything. That byte could be a second 0x88 or the terminating 0. If the 0x89 is missing, idx ends at length+1 and the read goes out of bounds. Rather than patch more checks into that flag-driven loop, I'll scan to the 0x89, step past it, and `continue` so the outer condition re-checks bounds and the zero terminator. Tests should cover a span straddling the nonfiling count, back-to-back spans, a span just before the terminator, and an unterminated span at the end.